The view binding for the topic question view does not compile. Every lookup in its constructor goes through `binding.Utils`, which resolves to nothing, and the `R.id` references have no `R` import behind them. This breaks the build for the whole module, and the same problem appears in neighbouring binding classes.

I want this binder to compile and to keep doing what it does today:
- bind the avatar, user name, marks, texts, crown, ignore views, content layout, images and the operation button to the same fields;
- route clicks on the avatar, the user name and the operation button to the target's `onClick`.

The binder's constructor takes a `TopicQuestionViewImpl` target and a source `View`, looks up each view by its `R.id`, and assigns it to a field on the target. The avatar, user name and operation button are found with `findRequiredView` and cast with `castView`. Each of these three is kept in a local field (`avatarView`, `userNameView`, `operationBtnView`) and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The remaining views are found with `findRequiredView` or `findRequiredViewAsType` and only stored. The comments say the target attaches its own listeners to `mIgnore` and `mIgnoreTips`.

The cause is purely at the name level. The file already imports `butterknife.internal.Utils`, but every call is written as `binding.Utils.…`. Nothing named `binding` is in scope as a package, variable or type, so none of these calls resolve. Separately, `R` is used throughout, but there is no import for the app's resource class. The sibling `TopicPreviewImpl_ViewBinding` has exactly the same two faults, and its fix imports `com.ellerio.quan.R`. `GroupCoverView` also imports `com.ellerio.quan.R`, so that is the resource package to use here.

I will call the imported `Utils` directly and add the `com.ellerio.quan.R` import. Other ways are possible:
- Fully qualify each call as `butterknife.internal.Utils`. That is noisier, and it gains nothing because the import is already there.
- Introduce something actually named `binding` so the existing calls resolve. That would invent structure just to satisfy a stray prefix.

Using the plain import matches how `TopicDetailViewImpl_ViewBinding` already writes its lookups (`Utils.findRequiredViewAsType(source, R.id…)`). The change keeps every id, field name, description string and cast class exactly as it is. It does not touch the click wiring or the debouncing.

Edge cases are mostly about not drifting while editing so many near-identical lines:
- Each call must keep its id paired with the right target field.
- Each call must keep its class argument, for example `SimpleDraweeView` for the avatar, `ImageButton` for the operation button and `ImagesInTopicView` for the images.
- The `view` variable must still be reassigned before each `castView` and before `setOnClickListener`.
- The `R` import must not clash with any other `R` already imported in the file. The visible imports show none, but I will check the rest of the header.

Beyond this file, the sibling bindings need the same treatment; `TopicPreviewImpl_ViewBinding` is one. Other binders in the set are gaining `unbind()` bodies that null the fields and clear the stored listeners. This binder's comment about keeping each clickable view for unbind, and its stored view fields, suggest its `unbind()` should do the same. Whether that method is present and complete still needs a look, because a missing `unbind()` would keep the class from compiling as an `Unbinder` even after the `Utils` fix. I also want to search the module for any other remaining `binding.Utils` references.

A test should first pin down that the module compiles. Then, with the topic question layout inflated:
- Constructing the binder should populate every field with a view of the expected type.
- A click on the avatar, the user name or the operation button should reach the target's `onClick` with that view.
- `unbind()` should clear the fields, and a second call should throw "Bindings already cleared."